The Vietnam seat layout side effect no longer matches the constructors and helpers it calls. It still passes named arguments under older names: seatName and seatPrice for the selected seat item, isAdding when updating selected seats, isConnectService and seatFare for the tooltip helper, and amount and limousineSeatData for the no-seat-layout selection action. Other code in the same feature already uses the current names, so this country's side effect should too. It needs to build again while keeping exactly the same values and the same add/remove and tooltip behaviour.

SeatLayoutSideEffectVNM handles the no-seat-layout flow. It builds a SelectedSeatItem from the count, using action.count when adding and selectedSeatCount when removing. It fills in the minimum fare, the NOT_RESERVED reservation type, the streak discounted price and the convenience fee, then dispatches UpdateSelectedSeatDataAtState. It also asks SeatSideEffectHelper.processSelectedSeatToolTipMsg for a tooltip and dispatches NoSeatLayoutSelectionAction with the totals. All of these calls use named arguments that no longer match the parameters they target. The India side effect calls the sibling tooltip helper with isConnectedService, minimumAmount and updatedToolTipValue, which suggests the Vietnam side effect is the one out of step.

The fix is to rename each argument to its current parameter name. SelectedSeatItem takes id, price and discountedPrice. The update action takes isSeatAdded. The tooltip call takes isConnectedService, minimumAmount, updatedToolTipValue and isPriceSymbolSpaceRequired, the last one in place of isLastColumnToBeVerified. NoSeatLayoutSelectionAction takes categoryPrice and limousineHashmap. I could drop the names and pass arguments positionally, which would survive future renames. I'm keeping named arguments because several neighbouring parameters share types, such as the nullable floats for price and discountedPrice. Passing them by position could silently swap two values.

The values themselves must not change. The id is still the count as a string, chosen by isNotToBeDelete. minimumAmount is still the incrementalFareBreakUp key for the seat value, falling back to 0f. The last tooltip flag stays false, even though its parameter now has a different meaning in its name. I should check that isPriceSymbolSpaceRequired = false gives the tooltip text Vietnam expects, because the old name described something else. I also need to confirm that SelectedSeatItem and the action constructors have no new required parameters that this file doesn't pass.

A test should cover a few things. Going from 2 to 3 dispatches a seat with id "3" and isSeatAdded true, and going from 3 to 2 removes "3". The price and discountedPrice should carry minFare and the streak price. The tooltip should be dispatched with the expected message, and NoSeatLayoutSelectionAction should carry the computed total and the limousine map.